The profession picker fills its list of RegisterRole values through li.i_2.i, a helper whose name gives no clue what it does. The same unclear helper turns up across the app for building lists, empty lists and first elements. Readers should be able to tell what each call does. The list contents and order must stay the same.

In ProfessionFragment, the roles list is filled by taking every RegisterRole.values() entry, copying the array and passing it to li.i_2.i. The result goes into professionList through addAll. The name i tells a reader nothing. In other call sites, i_2.i gets a run of items and the result is used as a list, so it probably wraps varargs into a List in the order given. I want to replace it with Kotlin's standard CollectionsKt.listOf, which takes varargs and keeps their order.

The other helpers map the same way. i_2.b is listOf for a single element, f is emptyList, k is mutableListOf, B is first and U is filterNotNull. I will update those files together. Each file needs the CollectionsKt import, and the li.i_2 import can go wherever it is no longer used. A test should check that professionList holds every RegisterRole in declaration order.